The onboarding confirmation screen (OnboardingFragment09Confirmation) does not build. It reads and writes the OctoPrint profile and the app's theme index with Kotlin property syntax that those classes do not support. It also imports the cache-check helper from a package that cannot be resolved. As a result the last onboarding step, which shows the collected connection details and saves them into the profile, cannot be compiled or reached.

I want the fragment to compile against the profile and config APIs as they exist. What it displays, and what it saves on confirmation, must stay exactly as it is today.

The fragment runs in two phases. While the view is being set up, it fills each read-only field from OctoPrintProfile when the profile has a value. Otherwise it falls back to the matching "onboarding.cache.*" setting. It then sets row visibility from a mix of profile and cache checks. In goToNext it copies every non-null cached string into the profile. Cached ports are parsed to an integer, with 0 used when parsing fails. The basic-auth flag and the SSL flag are always written from the cache. onCreateView applies the theme using AppConfig's theme index.

All of these accesses use Kotlin property syntax, such as OctoPrintProfile.serverName, OctoPrintProfile.lanPort = value and AppConfig.themeIndex. The profile and config probably expose only static getter and setter methods. Kotlin does not turn static accessors into synthetic properties, so none of these references resolve. The same cause probably explains why the theme calls in the communication and rate-app activities are moving from named to positional arguments.

The other compile error is the import of isSettingEmpty from the package "unnamed", which does not resolve. The fragment calls isSettingEmpty(key, null) without a receiver. It is probably inherited from AbstractOnboardingFragment, so dropping the import should let the calls bind to that member. I still need to confirm the base class defines it with that signature.

The fix is a mechanical translation with no change in behaviour. Every property read becomes getX() or isX(), and every assignment becomes setX(value). The boolean flags follow the isEnableBasicAuth() / setEnableBasicAuth(...) and isEnableSSL() / setEnableSSL(...) naming. I am deliberately not turning the profile into a Kotlin object with real properties. The rest of the code base probably calls the same accessors, so that would ripple much further than this one screen.

I must keep every condition exactly as it is. That covers the "> 0" port checks, the special case in edtSshPort where 22 is treated like an unset port, the requirement in tilLocalPort, tilPublicPort and the SSH rows that both sources be present, and the requirement in tilSshPort that the cached port be empty. It also covers the try/catch that maps an unparseable port to 0, and the rule that the profile value wins over the cached one for display.

One name needs checking. The password getter is spelled getOctoprintPassword, but the setter I am about to call is setOctoPrintPassword, with a different capital P. I need to confirm the profile really declares that setter name. If it doesn't, I need to align the name so the confirmation step actually stores the OctoPrint password.

A test should first confirm that the fragment compiles. It should then pin down goToNext against a seeded cache:
- names, IPs, API key and credentials end up in the profile;
- a lan_port of "abc" stores 0;
- the basic-auth and SSL flags are overwritten from the cache even when they are false.

For display, a test with a profile server name set and a different cached name should show the profile's value. A test with an SSH port of 22 in the profile should show the cached port.